When the user starts a download they are actively waiting on, such as one whose progress shows in a dialog, it waits behind every task already queued. It should be able to jump to the front of the waiting line. Then what the user is watching starts first, and background downloads still run later.

Today `enqueue(task, listener)` in MaterialManager, under `synchronized (this)`, either queues the task under its download URL or returns the task already queued for that URL, and attaches the listener. Then `schedule()` runs. `waiting` is a LinkedHashMap, so tasks start in insertion order and nothing can move ahead. I'll keep the two-argument overload and delegate to a new one taking a `highPriority` boolean, so existing callers keep their behaviour. DownloadTaskBuilder's group enqueue will pass its flag through.

LinkedHashMap has no way to insert at the head. Inside the same lock, I copy `waiting`, remove the target's URL, clear the map, put the target first and re-add the rest. I use `target`'s URL, not `task`'s, so a duplicate request bumps the task already queued. I only reorder when `waiting` contains that URL. A task that is already running, or absent from the map, stays where it is. Tests should pin down that a high-priority enqueue of an already-waiting URL moves that one task to the head, that the other tasks keep their relative order, and that the default path does not reorder.